The Robolectric activity tests, among them the stock movement tests, leave a user logged in and preferences stored after they finish. That state leaks into later tests, which then depend on run order. Each test should start from a logged-out, clean state.

Right now the stock movement test class has no teardown. Its tests log in, probably through a shared driver, and never log out. The method comment I want to attach says it plainly: the user and the preferences outlive a test because UserController and StorageHelper are singletons. Robolectric does not reset our own singletons between tests, so whatever the last test left in UserController is still there when the next one starts. A test that expects to begin at the login screen, or as a different user, can then pass or fail depending on which tests ran before it.

My fix is an @After method, logOut, that calls UserController.getInstance().clearUserData(). That clears the user, and I expect it clears the stored preferences too, though that is worth confirming. I am keeping it as a small per-class teardown rather than touching the singletons' lifecycle in production code. The same method goes into the other activity test classes: ProductoDetalle, Producto and Stock. A useful check is that two tests in any order still each begin logged out.